PaddingApplier is typed against an unclearly named three-argument callback interface and an unclearly named insets type. That makes it hard to read and to pass where code expects a standard Kotlin three-argument function taking real WindowInsetsCompat values. It should fit that standard shape and behave exactly as it does now.

Today PaddingApplier implements W3.q_2, so its entry point is a method named h taking a view, an insets object and an InitialPadding. It casts the insets to w0_2 and then switches on kind: 0 applies the ListFragment bottom inset padding, and any other value applies the MainActivity path. None of those names say what they are. The same kind of rename is happening in sibling classes such as PaddingHandler, MainActivityValueSupplier and DetectorResultHandler, so PaddingApplier should follow the same pattern. It should implement Kotlin's Function3, override invoke, and cast to androidx WindowInsetsCompat. I keep the raw Function3 with Object parameters, as the siblings do, rather than adding generics, so the casts and the switch on kind stay as they are.

The imports change to WindowInsetsCompat and kotlin.jvm.functions.Function3. Whatever constructs PaddingApplier and calls h probably has to call invoke or take a Function3 instead, and that still needs a look. The ListFragment and MainActivity helpers it delegates to need to accept WindowInsetsCompat. A test should check that kind 0 and a non-zero kind each reach the right helper with the same view, insets and padding, and that invoke returns the helper's result.